FilteredSongsLoader still fetches its songs through the old MusicUtils helpers, while the other loaders now go through MediaQueries. That leaves two query layers to keep in step. It should take its data from MediaQueries like the rest, and keep the same source order: artist, then genre, folder, album, keyword, otherwise all songs. The artist-only limit rule must not change.

Today loadInBackground picks one source by precedence. A non-null artistId wins, and limit is honoured only there: a null, zero or negative limit falls back to the unlimited artist call. Genre, folder and album follow in that order. The keyword is used only when all four ids are null. Otherwise it loads every song. Each branch calls a MusicUtils helper. Since the sibling loaders (MostPlayedSongsLoader, PlaylistSongsLoader, SongListLoader and others) are moving to MediaQueries, this loader should follow, so that MusicUtils can probably be retired instead of kept alive for one caller.

I keep the branch structure, the limit check and the precedence exactly as they are, and change only the import and each call target. I don't restructure the selection, because other code may depend on its order. Some MediaQueries names don't obviously match their branch. For example, the folder branch calls getSongsByGenreId and the album branch calls getSongsByArtistId. I still need to check that each target really returns songs for the id it receives. A test should cover every branch with only one id set, a case with several ids set to confirm precedence, the limit at null, 0, negative and positive, and the keyword-only and all-null cases.